Across the app, calls into the utility and UI libraries use short, opaque method names such as AppUtils.a(), AppUtils.d(), Section.i(...), Section.h(...) and the request builder's .s(...). Nobody reading these screens or the network calls can tell what they do. The calls should use the libraries' descriptive method names instead, everywhere they appear. That makes the package-name lookups, section titles and request parameters readable and easier to maintain. Screen text, request parameter keys and behaviour must stay exactly as they are.

In this fragment, the branch where a comment exists sets appPackageName from AppUtils.a(). Each of the three XUIGroupListView sections is then built with section.i(true) and section.h("信息种类:…"). Going by the surrounding code, a() returns the app's package name, h sets the section title, and i toggles whether the title view provides the section spacing. The names give no hint of that, so a reader has to guess. I plan to call AppUtils.getAppPackageName(), setUseTitleViewForSectionSpace(true) and setTitle(...) with the same arguments, so the rendered sections do not change.

The same cryptic names appear in other places, so a partial rename would leave the codebase mixed. The XHttp post builders in UpdateManager, DelAccountFragment, AccountUpdateFragment and YjfkFragment chain .s(key, value). Those become .params(key, value) with the keys left as they are, including the misspelled "packge", which the server probably expects. WeightDetailFragment's section.i(false) becomes setUseTitleViewForSectionSpace(false), and AboutFragment's AppUtils.d() for the version string becomes getAppVersionName(). Other files probably use these names too, and I'll search the project for the remaining short calls. I'm changing the call sites rather than adding local wrapper helpers, because a wrapper would just hide the short names behind another layer.

The real risk is compilation: the descriptive methods have to exist on the library versions the project builds against, and each has to do the same thing as the short one it replaces. I need to confirm that before trusting the change. There is no logic to unit-test. A build plus a quick check is enough: the three section titles on this screen, the package name in section two, the version label on the about screen, and a request body that still carries "packge", "userid" and "comment".